Several recipe-file behaviours are wrong. An item name that ends in "x" loses that letter once a count prefix is present: "2xmod:box" is read as "mod:bo". The durability overrides in combineDurability never apply to the ingredient they name, because every slot is looked up under the result item's name. Disabling one of our own active recipes and then undoing it does not bring the recipe back. Non-overridable enable/disable calls also overwrite the state that should return after overrides are lifted. All four should behave as the recipe format documents.

Start with count parsing. The code splits the item text on "x", and when there is more than one piece it rejoins everything after the count. Java's single-argument split drops trailing empty strings. So when the name ends in "x", the last separator vanishes and the rejoin comes out one "x" short. Passing a negative limit keeps the trailing empty pieces, and the rejoin then rebuilds the name exactly. A name with no "x" still yields one piece and stays untouched. The count rule stays the same: it is taken only from the text before the first "x". A test should parse "2xmod:box:0" and check that it gives count 2 and name "mod:box".

The durability loop walks the crafting inventory and skips empty slots. It then builds the override key from output.func_77973_b() and output's metadata. Every occupied slot therefore checks the same key, and an entry such as minecraft.stick:40 never matches a stick. The key has to come from the slot's own stack j, for both the plain key and the "@metadata" key. Keys still use '.' in place of ':', the metadata key is still checked first, and overridden entries still add only durability. A test should combine a sword and a stick and expect the stick's override of 40 to count.

In the disable path, the flag that tells undo whether to restore the recipe depends only on whether findRecipe returned something other than rOriginal. When the recipe was one of ours and was just removed from the recipes map, findRecipe can fall back to the argument itself. The flag then says nothing was disabled, and undo leaves the recipe out. OR-ing in the removed flag covers that case without changing the fallback rule for recipes that never existed.

Last, enable and disable always write unoverriddenEnabled when not in an override pass, even when overridable is false. That lets a non-overridable change replace the state that unoverrideRecipes should restore. Only overridable changes should record it. Inside an override pass the recipe is still added to overriddenRecipes. The callers that pass false probably need a look to confirm this is the intended split.